In the note editing screen, the tag chip code sets its bold style with a fully qualified Typeface reference, while the rest of the file uses imported Android graphics classes. The file should use Typeface consistently through an import so it stays tidy and easier to read, with chip appearance unchanged.

In NoteEditActivity, each tag chip is built with a TextView showing "#" plus the tag, at size 13, in gray_700. Its bold style comes from android.graphics.Typeface.BOLD, written out in full. Color from the same package and GradientDrawable from android.graphics.drawable are imported at the top, so this one fully qualified name stands out. I want to add an import for Typeface and use the short name here. That keeps the style in line with the existing imports and leaves bytecode and behaviour the same. I'm keeping the call as setTypeface(null, Typeface.BOLD) and not switching to something like Typeface.DEFAULT_BOLD, because that would be a separate, needless change.

Other spots in this file, or other files, probably spell Typeface out in full too, and they still need a look so the cleanup is consistent. Before adding the import I need to check that no other class named Typeface is already imported, because that would clash. No behavioural test is needed beyond checking that the file compiles and the chips still render bold.